The decimal score field in the workout log can crash the app. When the text left after dropping everything but digits and dots still isn't a number, such as a lone "." or "1.2.3", the parse throws instead of simply giving no value. Separately, in locales that use a comma as the decimal mark, the formatted value written back into the field doesn't read back correctly, so a score like 12.5 can end up as 125. Typing anything should be harmless, and scores should round-trip the same way in every locale.

Both the text-change handler and the second parsing path strip everything except digits and dots with the pattern "[^\\d.]" and then call new Double(valueStr), guarded only by a length check. The existing comment already admits that text with two dots still reaches the parse and throws. A lone "." gets past the length check too and fails the same way. I could pile more pre-checks onto the length test, such as counting dots or rejecting a bare dot, but that just copies Double's own grammar badly. It's simpler to let the parse decide: wrap it in a try and catch NumberFormatException, leaving newValue null. The empty string also throws there, so the length check can go. A null value then falls through to the existing "below 1 is never reported" logic, which keeps the last reported value, the same as clearing the field does now.

The second problem is in format(). It builds the DecimalFormat with the default locale, so in German, for example, 1234.5 becomes "1.234,5". Reading that back strips the comma and parses "1.2345", or throws when there are several grouping dots. Since the parser treats the dot as the decimal point, the formatter must always produce US-style symbols, so I pass DecimalFormatSymbols.getInstance(Locale.US). That needs two imports, and the doc comment should say it holds in every locale.

Tests should check that ".", "1.2.3" and "" give no value and don't throw. They should also run format under a comma-decimal default locale and confirm that 1234567.5 becomes "1,234,567.5" and parses back to the same number. Other callers of these paths probably deserve a look.